The reader loses its place and misbehaves in several everyday situations. Resizing the screen, for example on rotation, throws the reader back to chapter 1, page 1. In the chapter menu, jumping to the top or bottom lands on the wrong entry. In single-column layout, top can pick chapter 2. In two-column layout, bottom always picks the very last chapter, whichever column the cursor is in. Opening a chapter can briefly draw the old page, and changing font size can leave the page undrawn. Resizing should keep the reader's position, menu jumps should respect the column layout, and pages should render cleanly.

In the setup path, `screenPage`, `currentPage` and `currentChapter` are reset to 1 every time, and only the scroll and cursor reset sits behind `if(!resizing)`. So a resize keeps the scroll state logic but throws away the page and chapter. I will move that `if(!resizing)` guard up so it also covers the three position resets. A resize then keeps the reader where they were, and a fresh start still begins at chapter 1.

The menu jump-to-top picks chapter 2 whenever `currentChapter` is even. That only makes sense in two-column mode, where even chapters sit in the second column. In single-column mode it should always go to chapter 1, so I will add `columnMode==2` to that condition. The jump-to-bottom is plainly broken: both branches assign `chapterNames.length`. With my fix, single-column mode or an even current chapter goes to `chapterNames.length`, and an odd chapter in two-column mode goes to `chapterNames.length-1`. This assumes the last chapter index is even, so that it falls in the second column. With an odd total count, the odd column's last entry would actually be the final chapter. That case still needs a look, or at least a test.

When a chapter is opened from the menu, `startLoading()` runs before `menuMode`, `showingPage` and `currentPage` are updated. The loader probably sees the old state, which can flash the previous page. I will call it only after the state is set. In the other chapter-open path I will clear `showingPage` before loading. After a font-size change, `showingPage` is forced to false along with clearing `pageData`. Since `pageData = null` already triggers a reload, the extra flag reset probably stops the page from being drawn afterwards. I will drop it in both font handlers, but I still need to check how the reload sets `showingPage` again.

In the paint path, the call will now be `renderer.renderPage(g)` instead of `renderer.reader(g)`. The renderer class has to provide that name. Tests should pin down several things: position is kept across a resize, top and bottom jumps work in both column modes and for odd and even chapter counts, and a page redraws after a font change.